The preview view's options menu is built on a local popup builder type, while the project's shared popup component for action lists lives in the Components package. This menu and the other menu hooks should use that shared component, so that options popups behave consistently across screens.

Right now the click listener's type-0 path builds the preview view's options menu only when the view's parent is a ViewGroup. It creates a DialogBuilder from that parent with a null anchor and the preview's resourcesProvider. It then sets alignment, colors and a vertical translate of -dp(52). The other menu hooks (PollOptionActions, PollAnswerCallback, NoOpStickerListener, StickerPanelCallbacks, SortMenuClickListener) and DismissHandler2's cast are all moving to ItemOptions. This call site has to move too, or the types no longer line up.

The smallest change is to import ItemOptions and call ItemOptions.create(parent, null, resourcesProvider). I keep the existing calls (alignment, setColors, translate) and only change the type. That still leaves something to confirm: ItemOptions probably needs to expose alignment, setColors and translate. The three-argument create takes (container, resourcesProvider, anchor), while the old call passes null second and the resourcesProvider third, so the argument order needs a check. A test should open the menu from a PreviewView inside a ViewGroup and see it show, then dismiss cleanly through DismissHandler2.